The blueprint library hardcodes a chunk size of 30000 in two places: where uploads are split and where incoming downloads are bounded. If either side's chunk size ever changes, these copies silently drift apart. That breaks the size limit on chunk counts or splits uploads wrongly. The library should rely on a single authoritative chunk size instead.

Today the upload path sets maxChunk to a literal 30000 and splits the stream by ceiling division, keeping at least one chunk. The receive path separately accepts an index-0 packet only when packet.count() is at most maxBytes / 30000 + 1. A comment already ties the two together, saying the upload chunk size matches the 30,000 that receive() uses. That tie exists only in prose. If the packet classes change what they actually carry per chunk, this file keeps the stale number. The count bound would then either reject legitimate transfers or let a server reserve room for more chunks than the limit allows.

I'll use the chunk-size constant that each packet type defines. Upload uses the upload packet's value and the download check uses the download packet's, so each side follows its own wire format. It still needs a look whether those two constants are the same value. The comments stating 30,000 should stay accurate or be updated. A test should pin that a 65,000-byte upload still yields three chunks. It should also pin that the count boundary accepts exactly maxBytes / chunk + 1 and rejects one more.